The trip order detail countdown never finishes when the remaining wait is under a minute. The view is never told the trip is complete, the timer keeps running and negative times can appear. Short trips should complete at the first tick, like longer ones do.

In onNext the presenter derives hour and minute from totalMinutes minus passMinute. It calls view.onTripCompleted() and clears mSubscriptions only when that difference is exactly zero. When the wait is under a minute, totalMinutes is probably zero. The first passMinute the timer delivers is then probably already past it, so the difference starts negative and never equals zero. The trip is never marked complete, the subscription is never cleared, and the else branch keeps getting negative hour and minute values.

I want to relax the check to less than or equal to zero. That treats any overshoot as completion and needs no change to the timer source or to how totalMinutes is computed. It also covers any other case where the elapsed count jumps past the total. Longer waits still reach zero exactly and behave as before. I'll update the comment to mention the under-a-minute case. A test should feed a zero or sub-minute total and check that onTripCompleted fires once at the first tick, with no negative display update. It should also check that a multi-minute total still completes when the remaining minutes reach zero.